The upgrade service no longer builds against the current Android platform: it still calls `Notification.setLatestEventInfo`, which the platform has dropped, and it still uses the application's old `getInstance()` accessor. The application class now exposes its singleton as a public static field, `instance`. Beyond compiling, the service has two runtime problems. When the update directory does not exist yet, the target APK file is never set. And after a download it asks the system to stop the wrong thing, so the service stays alive. The upgrade flow should build, show its notifications, save to the expected file and shut itself down.

Today `onStartCommand`-side setup builds `downloadDir` from `QLRYHAndroidApp.getInstance().getUpdateDir()`. The application class now publishes its singleton as the static field `instance`, and the other screens are switching to that field, so I'll read `QLRYHAndroidApp.instance` here as well. The surrounding try/catch for `SdCardNotFoundException` stays as it is.

The cached-package check computes `apkFile` only inside `if (downloadDir.exists())`. On a first run the directory probably doesn't exist yet, so `apkFile` stays unassigned. The download path later writes to `apkFile`, and the completion handler installs it, so on a fresh device that likely fails. I'll assign `apkFile` as `downloadDir.getPath()` plus `appVersion + ".apk"` before the existence check. The reuse branch still sees the same file and applies the same `exists`/`isFile`/`isApkValid` test. If `getUpdateDir` throws, `downloadDir` is still null, and the call to `getPath()` will fail just as the old `exists()` call would have. That path deserves a separate look.

`setLatestEventInfo` is used in four places: the initial "0%" notification, the progress loop, the success message, and the fall-through into case 1. I could move the whole service to `Notification.Builder`. That would mean restructuring how `notification` is created and mutated, and the progress loop also sets `contentView` with a `RemoteViews` layout. For now I'd rather keep the existing `Notification` object and its mutation style. A small private helper, `setLatestEventInfo(Notification, title, text, PendingIntent)`, puts the title and text into `extras` under `EXTRA_TITLE`/`EXTRA_TEXT` and assigns `contentIntent`. That covers what the removed method set, and each call site changes only its receiver and arguments. The progress loop still overrides `contentView` right after, so its custom layout is unaffected.

At the end of the handler's `handleMessage`, the code calls `stopService(notifyIntent)`. But `notifyIntent` is the intent wrapped by `PendingIntent.getActivity`. It targets an activity, not this service, so the call doesn't stop the service. `stopSelf()` is the right call there. The case 0 branch also calls `stopService(notifyIntent)` before `installApk`. Since the final call now stops the service, I'll leave that one alone for this change.

Other call sites need the same accessor change, such as the login and bind views and the not-logged-in settings screen. Those are being updated together with the application class. Any remaining `getInstance()` users elsewhere in the project still need a search, since the method probably no longer exists.

A test should pin down three things. First, `apkFile` resolves to `<updateDir>/<appVersion>.apk` even when the directory is absent at start. Second, after each notify the notification's extras carry the expected title and text, and `contentIntent` is the current pending intent: the about-screen one while downloading, the installer one on completion. Third, the service reaches its stopped state after the handler processes a completion message.